ThermometerHomeActivity carries some noise that makes it harder to read. onCreateOptionsMenu keeps a throwaway local for the menu inflater. launchActivity has a misleadingly named parameter and uses a needlessly qualified outer-class reference. The wanted outcome is clearer code with identical behaviour.

In onCreateOptionsMenu I store getMenuInflater() in a local only to call inflate(R.menu.menu_home, menu) on it once. Calling inflate directly on the result lets the MenuInflater import go. In launchActivity the parameter is called pendingScanId, but the Javadoc just calls it the scan id, used as a component class name in this app's package. Renaming it to scanId matches the doc. Spelling out ThermometerHomeActivity.this is unneeded because the method is not inside an inner class, so plain this is the same object. The nested builder chain fits on one line.

None of this should change behaviour. The same component is started, showHomeFragment still runs afterwards, the same menu is inflated, and the method still returns true. Callers pass the argument by position, so the rename cannot break them. A test only needs to confirm that launchActivity still fires an Intent for the given component and then shows the home fragment. The same tidy-up of parameter names and needless casts is happening in sibling classes.